Across the guardian app's presenters, failed network calls are silently swallowed. On the friend info screen, if updating or deleting a device is refused or fails, the user sees nothing happen and can't tell whether the action went through. The same gap exists on other settings and list screens. Every such failure should tell the user why, using the server's reason when it gives one.

In FriendInfoPresenter, both updateDevice and deleteDevice pass an ApiCallback whose onError is empty. The comments on these methods say so directly: errors drop with no toast and no message, so the view only ever learns of a success. A failed delete leaves the screen open with no explanation, and a refused update looks like a tap that did nothing. I'll have each onError show a long toast through ToastHelper.showLong. It shows the server's msg, and when that is empty it falls back to a generic "服务异常". I use TextUtils.isEmpty so that both null and empty strings get the fallback.

I could route the error back through the Message to the view, so each screen decides how to present it. But the view has no error handling today, and a toast from the presenter matches what I'm doing in the other presenters: LocationShare, LocationSetting, AppointList and the app-management ones. Some of those fall back to model.getErrorMessage() rather than a fixed string, so the fallbacks don't fully match across screens. The view still gets no message on failure, so the screen stays open. I'll update the method comments to say that. A test should force onError with a null msg, an empty msg and a real msg, and check that the toast text is the fallback in the first two cases and the server's reason in the third. It should also check that no message reaches the target.